The app's startup code that initializes the mobile ads settings manager is very hard to follow. The settings class and its members use single-letter names such as `p2_2`, `c()`, `a`, `b`, `c`, `d`, `e` and `f`. Because of this, even the inline comments have to explain what each letter means. Anyone reviewing the locking and the listener queueing has to keep a mental map of which letter is the lock, the listener list, the state flags and the client. I want the manager and its members to have descriptive names, so the startup path reads on its own. The behavior must stay exactly the same.

Today `MyApp` gets the manager through `p2_2.c()` and enters a synchronized block on `a`. Inside it, it queues the listener on `b` if `c` shows setup is in progress. It calls `b()` if `d` shows setup is done. Otherwise it sets `c` and queues the listener. Setup then runs under a second monitor, `e`. It calls `a(this)` to create a client and installs two callbacks on `f` via `x3` and `D3`. It logs a `RemoteException` through `c30.h`. In the fallback it calls `e(this)` on the calling thread. The logic is fine. The problem is only the names: the field `b` and the method `b()` clash, and so do the field `e` and the method `e(...)`.

I'm renaming the class to `MobileAdsSettingManager`, matching the tag already used in the log message, with `getInstance()` as the accessor. The fields become `lock`, `listeners`, `initializing`, `initialized`, `setupLock` and `client`. The methods become `reportInitialized()`, `createClient(...)` and `initialize(...)`. I considered only rewriting the comments, but that keeps the field/method collisions, so a real rename is the better option. I'm leaving `x3`, `D3`, `o2_2`, `a_2` and `wt` alone: I'm not yet sure what they do, and a guessed name would be worse than an opaque one.

The rename has to cover the class declaration and every other reference to these members across the project, not just this file. I still need to search for those. Nothing may change order: the claim-under-`lock` step, setup under `setupLock`, and the main-thread fallback all stay as they are. A test should check that a second caller during setup is queued rather than starting setup again, and that a caller after setup gets `reportInitialized()` right away.